The helper that picks where the database file lives repeats the same condition at every call site: external storage must be mounted and also writable. The writability half is pasted next to each use of the storage check. This happens in both database helper classes. If one site ever drops that half, the create, copy and open paths could disagree about the file location. The check should carry the whole rule, so every path agrees by construction.

In this class, checkDataBase, the copy path and openDataBase each build the database path the same way. On SDK 8 and up, when isSdPresent() holds and the external storage directory can be written, they use the sdcard path under /com/meldabex/. Otherwise they fall back to the app's database folder. The comment in the copy path already says the unwritable case must fall through so the paths match. But that agreement depends on three separate conditions staying identical. isSdPresent() itself only compares getExternalStorageState() with MEDIA_MOUNTED, so it doesn't actually answer "can the database live on external storage." DatabaseHelper has the same duplication at its own call sites.

I'll fold canWrite() into isSdPresent() in both classes and reduce each call site to a bare isSdPresent(). I'll also add a short doc comment saying it means mounted and writable. Renaming the method would say this more clearly, but it is public static, so other callers may use it. Those callers probably still need a look, because any of them that only wanted "mounted" would now also get the writability test. The && short-circuits, so canWrite() only runs once the storage is mounted, which is the same order as before. Behaviour at the rewritten call sites doesn't change. A test should pin down that mounted but read-only storage makes checkDataBase, the copy and openDataBase all resolve to the internal database folder.